The trade details header crashes when a trade has no item info attached, because the picture, title and price lines are read from it unconditionally. The header should still render the order status and the price calculation, just without the item image, title or price.

Right now loadData in TradesInfoHeadView sets the order status from tradeInfo, then dereferences `info` to load the picture with ImageUtil.loadImage and to fill tvTitle and tvPrice. If `info` is null, the first `info.getPic_path()` call throws a NullPointerException. That kills the rest of loadData, including the price parsing that follows. The item info is probably missing for some trades, such as orders whose item record isn't returned.

I'm wrapping only the three item-dependent calls in a null check on `info`, so the status text and the later tradeInfo-based work still run. I could return early instead, but that would skip the price computation, which doesn't depend on `info`. With a null `info`, the image, title and price views just keep whatever they held before. Float.parseFloat on tradeInfo's price can still throw on null or non-numeric text, and that stays a separate concern. A test should load a trade with null item info and check that no exception occurs and the status text is set.